The "My posts" screen can only be reached through the unused NewMeFragment, so nothing checks that a member can publish a post and then see it listed there. Add coverage so that publishing a post and reopening My posts reliably shows it. That protects job 41 alongside the existing skills coverage for job 42.

ContentTest runs under Robolectric with host.HostApp. It already covers the skills screen, which only the unused NewMeFragment leads to, and each test ends with Member.forget() in tearDown. I want the same kind of end-to-end check for the dynamics screen, com.app.my.dynamic.MyDynamic. The flow is: register a fresh member with Member.register and open MyDynamic. Then tap "publish" and the fabiao control, type into content, and tap "publish" again. Finally reopen MyDynamic, scroll list_view, and assert through shows(host.root(), ...) that the text appears.

I drive it through AppHost.perform commands rather than poking activities directly, because the skills test seems to work that way and it exercises the real navigation. The waits are needed because publishing and list loading are probably asynchronous. The scroll matters because the new post may sit below the fold. The class comment should now name both screens and both jobs. The host probably needs to support these commands and ids, and that still needs a look.